The login response handler, like several other HTTP response handlers in the auth screens, passes bare numbers (1, 2, 3) to choose the style of the alert it shows. A reader cannot tell from the call which style they mean: error, success or warning. Nothing ties them to the dialog library's own definitions either, so they could silently drift out of step with it. I want these calls to say plainly which kind of alert they show, using the library's own named alert types. Every message and every success, failure and parse-error path must keep behaving exactly as it does now.

Right now LoginResponseHandler calls activity.showDialog with a literal type argument. Both onFailure overloads and the non-"000000" branch of onSuccess pass 3. The login-success dialog passes 2. The JSONException catch passes 1. The same habit runs through SendVerifyCodeResponseHandler, WithdrawApplyHandler, MessageReloadHandler and MessageListHandler, whether they go through showAlert or dialogHelper.show. These numbers are meant to be SweetAlertDialog's alert types. The literals hide that and rely on the values never changing, which is the whole problem.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use its constants. Use WARNING_TYPE wherever 3 appears, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I could add local constants or an enum in the app, and the activity helpers might suggest wrapping the type. But that would only create a second mapping to keep in sync. Using the library's constants directly keeps a single source of truth. This rests on an assumption I still need to check in the SweetAlertDialog source: ERROR_TYPE must be 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. If it is not, the change alters which icon appears. I also need to look at how showDialog, showAlert and dialogHelper.show consume the int. If any of them remaps it instead of passing it straight to SweetAlertDialog, the constants would be wrong there.

Messages, titles and control flow stay untouched. Login still shows the success dialog before onLoginSuccess. The server-error branch still calls Cookies.clearUserData before the warning. The other handlers keep their existing finishRefresh and confirm-listener behaviour. The files not covered here that pass raw type numbers need the same treatment so the codebase is consistent. A test should pin down the type each path requests: warning for network failures (error in SendVerifyCodeResponseHandler) and server error codes, success for "000000", error for JSON parse failures. Capturing the argument handed to the dialog helper is enough to check this.